After a password is changed, the runnable that swaps the change-password form for the success screen does not compile. It stores the fragment's companion object in a variable of the fragment's own type. It also clears the toolbar title through a binding path that no longer exists. The success screen should show as before, with the toolbar title cleared, and the module should build again.

At present, run() gets the fragment's activity. When it is a ChangePasswordActivity, it builds a success view model with the message " ", close text "Selesai" and the forgot-password illustration. It puts that model in a bundle on a new SuccessPasswordFragment, replaces everything in layoutContainerChangePassword, and clears the toolbar title. There are two type errors. ChangePasswordFragment.Companion is stored as a ChangePasswordFragment. There is also an unused local holding SuccessPasswordFragment.Companion, typed the same wrong way. The title is reached through toolbar.title on ToolbarFrameBinding3, but the binding probably exposes it as toolbarBinding.tvTitle now.

I will give the companion variable the type ChangePasswordFragment.Companion rather than casting it, which could not work. I will delete the unused SuccessPasswordFragment companion local, since nothing reads it. The title path changes to toolbarBinding.tvTitle. I still need to check that the generated binding really has that field. Nothing else in run() changes: the null check on getActivity() still skips the whole swap once the fragment is detached. The nearby listeners and snackbar runnables are being aligned to current accessors in the same way. A test should confirm that the success fragment replaces the form, that its bundle holds the model under "success_view_model", and that the toolbar title ends up empty.